The chip adapter for sale-page subcategories gets its chip layout and its selected and unselected colors from the `ColorRes` and `LayoutRes` holder objects in `app.resources8`. Other views are moving off these wrapper objects and onto the app's generated resource class. This adapter should do the same, so that resource lookups are consistent across the codebase and the wrappers can eventually be retired.

Right now `SubCategoryChipAdapter` inflates each count chip from `LayoutRes.salepage_category_chip`. When coloring is enabled, it tints selected chips with `ColorRes.cms_color_black_20` and sets their text to `cms_color_white`. Unselected chips get a hard-coded `#ECECEC` background and `cms_color_black_40` text. Those holder objects are an indirection that sibling views such as `CategoryNavBarView`, `RadioBannerV2` and `CmsTitleView` are dropping in favor of `com.torlanix.R`. This adapter is one more place that needs the same treatment.

I'll import `com.torlanix.R` and use `R.layout.salepage_category_chip` and the matching `R.color` entries, then remove the two `app.resources8` imports. The resource names stay the same, so behavior shouldn't change. That assumes `R` really exposes those exact names and that the values in the holders matched the underlying resources; the shared names strongly suggest they do, but I'll confirm it compiles. I'm keeping the literal `#ECECEC`, since no resource exists for it and changing it isn't part of this task. A light test could inflate a chip and toggle selection to check that the text colors still resolve to the expected values.